The cadence chart sometimes shows the wrong data or garbage. If new sport data arrives while a render is still running in the background, the update is dropped and the chart keeps showing the old session. Each new render also paints over the previous final image instead of replacing it, so old points can linger. The background render can also write to the bitmap while the screen is drawing it, or after the view has been destroyed and its bitmaps released. The chart should always end up showing the latest data cleanly, and tearing it down mid-render should not break anything.

Right now startDrawing returns early when a render is already in progress (probably guarded by the drawing flag), then sets drawing and builds paths on Schedulers.computation() before calling initAllCanvas and postInvalidate. The worker reads this.builder directly, so a builder swapped in mid-render can be half-read, and a swap that arrives during a render is never drawn because its startDrawing call hits the early return. initAllCanvas clears mDstCanvas, mSrcCanvas and mCanvas with a CLEAR xfermode but not mCanvasAll, so mBitmapAll builds up previous output. onDraw blits mBitmapAll on the UI thread with no coordination, and onDestroy can dispose and recycle the bitmaps while the worker is still compositing.

I'll take a local copy of builder when the render starts and use it for the whole job. When the job finishes, under the view's monitor, I clear drawing and, if the field no longer matches the copy, call startDrawing again. That way the latest data is always rendered without queueing every intermediate change. It is simpler than cancelling and restarting the running job on each set. The compositing step in initAllCanvas runs under the same monitor, and only if the emitter is not yet disposed. onDraw's drawBitmap takes that lock too, and onDestroy becomes synchronized, so recycling cannot interleave with compositing or blitting. onDestroy also resets drawing, because a disposed job may never reach its own reset, and a later startDrawing would otherwise do nothing. I'll add mCanvasAll to the CLEAR pass and update its comment.

Tests should check three things. Changing the builder during a render ends with the new data drawn. Two renders in a row leave no points from the first. Calling onDestroy during a render neither crashes nor leaves drawing stuck at true. The lock is held only for compositing, the blit, the end-of-job check and onDestroy, not for path building, so UI-thread waits stay short.